Two static fields in GameGlobals are named g_wibble and wobble. Neither name says what it holds. One stores the first level index probed by blockedToRight. The other stores the tile read under the man's feet while he falls. Give both fields names that describe their contents, so anyone reading the collision and falling code can follow it without first tracing where each value is written.

blockedToRight takes a rectangle and probes the level array at the right edge. It checks a quarter, half and three quarters of the height and treats any cell with bits 384 (0x80 or 0x100) as blocking. Before probing, it stores the first computed index in g_wibble. Separately, the falling branch in Game reads level at the tile under the centre of the man's feet and stores it in wobble. The reset routine zeroes both fields. The names are placeholders, and the doc comment on blockedToRight points readers at "g_wibble", which tells them nothing. I will rename them to rightProbeIndex and tileUnderFeet.

This is a pure rename, so types, static scope, reset values and every computation stay exactly as they are. I am not merging or removing the fields. Other code may still read them, so I will search the whole project for every reference before I change anything. The write in Game's falling branch must switch to tileUnderFeet, and the doc comment must name rightProbeIndex. A compile is the main check. Beyond that, a test could confirm that after blockedToRight runs, rightProbeIndex equals the quarter-height index, and that both fields are 0 after reset.